When the system recreates the virus details fragment, for example after a process restart or a configuration change, `response` is never set again. The screen then crashes with an uninitialized lateinit error. The screen should open with empty details and not crash.

`VirusDetailsFragment` keeps `response` as a `lateinit var` that the caller sets after constructing the fragment. `onCreateView` reads `response.data` right away. When the framework recreates the fragment on its own, nothing assigns `response` again, so that read throws. The doc comment even admits this. I want the check in `onCreateView` to see whether `response` is initialized before it reads `response.data`. If it is unassigned, the fragment skips `setData` and the details stay empty. The back-button handling set up earlier stays as it is, so the user can still leave the screen.

The sturdier fix would be to pass the result through arguments so it survives recreation. That would mean changing every caller and making `VirusIndexResult` parcelable, which is a larger job. This one is a guard. I'll also update the doc comment so it describes the new behaviour. Other places in the fragment may read `response` too. The click listeners set up inside the existing block are probably among them, and they still need a look. A test should recreate the fragment without assigning `response` and check that the view inflates without throwing and shows no data.